The game scene fragment has a public field for the play/pause view switcher whose name is misspelled as mCotrolSwitch. The typo makes the field harder to find and read, and it leaks into the tests that inspect it. The field should be spelled correctly everywhere it is referenced, and the game scene's behaviour should stay exactly as it is.

FragmentGameScene declares a public ViewSwitcher called mCotrolSwitch. It is assigned from R.id.control_switcher in setup. play() sets its displayed child to 1, and the pause path sets it back to 0. The name is just a typo for "control". I am renaming it to mControlSwitch instead of adding a correctly named alias. The field has only a few users, and keeping two names for one view would only add confusion. The layout id control_switcher is already spelled correctly, so it does not change.

The field is public, so the rename breaks every outside reference. SceneControllerActivityTest reads game.mCotrolSwitch.getDisplayedChild() in three assertions, and those have to be updated in the same change. Other code in the project may also touch the field, and I still need to search for that before finishing. No logic changes. The existing assertions already pin down the behaviour: child 1 while playing, child 0 after pause and after stop. Once they compile against the new name, they should pass unchanged.